The login presenter factory declares its providers against an `inject.Provider` type. Sibling factories and injectors are moving to the standard `javax.inject.Provider` and readable type names. This one still mixes an imported `Provider` with fully qualified `inject.Provider` spellings. A reader has to check which type each parameter really is, and the factory may not fit next to code typed against the standard interface.

I want every provider this factory implements, stores, or accepts to use `javax.inject.Provider`, written one consistent way. Its behaviour should not change: each `get()` still builds a fresh `LoginPresenter`.

Today `LoginPresenterFactory` imports `inject.Provider` but spells out `inject.Provider` almost everywhere. That includes the `implements` clause, all eleven fields, all eleven constructor parameters, and ten of the eleven parameters of the static `create`. The one exception is `create`'s first parameter, which uses the imported short name. A doc comment above `create` explains that this is harmless because both spellings name one type. So nothing is broken in this file alone. But the type is not the standard interface, and the mixed spelling makes readers stop and check.

The need comes from the surrounding code. `AccountViewModelFactory`, `AppInjector`, `LoginActivityInjector` and `LiveTvPresenterFactory` are all being switched to `javax.inject.Provider`. They are also dropping unclear type names in favour of `CoroutineDispatcher`, `MutableStateFlow` and `SharedFlow`. If this factory stays on `inject.Provider`, it becomes the odd one out. Any code that hands it `javax.inject.Provider` instances would probably no longer line up with its signatures.

The simplest fix the file itself points to is to keep the fully qualified form and change its prefix. That would leave eleven long spellings in the field and constructor blocks and ten in `create`, plus the one short one, which is the inconsistency the comment had to explain. I'd rather import `javax.inject.Provider` once and use the bare `Provider` name throughout. The class then reads like its siblings, and every parameter of `create` looks the same. The doc comment on `create` then describes a difference that no longer exists. After a mechanical rename it would read "the imported Provider and Provider are one type", which says nothing useful. It is worth rewording or trimming.

As for edge cases, nothing else in this class should move. The constructor assignments, the argument order `create` forwards to `new LoginPresenterFactory(...)`, and the note that `langHelperProvider` is typed as `LanguageRepository` all stay as they are. `get()` keeps returning `LoginPresenter`, and `javax.inject.Provider` declares `get()`, so the override should still hold. I also need to make sure no other class in this file's scope refers to `inject.Provider` implicitly, for example through a wildcard import that would clash with the short name.

What else has to change is the call sites. Whatever wires this factory must now pass `javax.inject.Provider` instances to the constructor or to `create`. Whatever consumes it as a provider must expect the standard interface. The other factories and injectors are already moving the same way, but I still need to search for remaining uses of `inject.Provider` across the project. That search tells me whether the old type can go or still has users.

A test should pin down three things. First, `LoginPresenterFactory` is usable where a `javax.inject.Provider<LoginPresenter>` is expected. Second, two calls to `get()` return distinct presenters. Third, `create` wires each of the eleven providers into the matching slot, so `sharedPrefsProvider` and `translatorProvider`, for example, are not swapped. Stub providers returning distinct marker objects would catch an ordering mistake there, and a plain compile of the wiring module covers the type change itself.